When a particle track is started in the magic effect bar, the GL-thread task that adds it to the video view sometimes picks up a different or null track, because the field can change before the task runs. The track the user began drawing is then lost or duplicated. Each started track should be added exactly once.

Right now, after building the track and appending its first point at the current play time, the code queues a Runnable on videoView's input operator in both the fingerMoving branch and the else branch. Each Runnable reads the particleTrack field when it runs on the other thread, not when it is queued. If a new touch replaces particleTrack, or the field is cleared before the queued event runs, the view gets the wrong track or null, and the original one never arrives.

The fix is to capture the current track in a final local variable before queueing and have both Runnables use it. I'm keeping both branches as they are, even though they do the same thing. Making the field volatile would not help, since the issue is when the read happens, not whether it is visible. A test should start two tracks quickly and check that each is added once, in order, and never as null.